The Renbeza login handler that asks the caller for credentials no longer fits request dispatch, which now requires a handler typed to the action's result. It should declare its Boolean result and still run the base failure handling before the caller's callback receives the failure.

Right now LoginRenbezaCredentialsHandler extends a plain ActionHandler() and calls super.onFailure before passing the failure to callback with a null result. ConfigManager.createRequest now requires A to be both ActionHandler<R> and ConfigAction<R>, where it used to require PendingRequest<R>. LoginRenbeza is a ConfigAction<Boolean>, so this handler has to extend ActionHandler<Boolean>() for R to line up and for dispatch to accept it. I'm not dropping the super call to get around the type change, because the comment promises that the base handling finishes before the caller sees the failure.

The unqualified super.onFailure probably becomes ambiguous once more than one supertype supplies an onFailure body, so I'll name the class explicitly with super<ActionHandler>. LoginRenbezaFixedCredentialsHandler and LoginAtRenbezaCallHandler need the same two edits, while the ConfigureRenbeza handlers already extend ActionHandler<Store>() and need only the qualified super call. A test should check that a failure reaches the base handler first and then the callback exactly once with a null result.